The feed card view holders call the impression tracker and their deferred refresh callbacks under mismatched names. One says bindImpression, others setData or track; callbacks use onRefresh, onRebind or onUpdate. Make them all use the single shared API so the holders compile and behave the same way.

In this holder, binding a card with a usable item id (not empty, "0" or "-1") calls impressionTracker.bindImpression. The deferred refresh object declares onRefresh, guarded by a PatchProxy check. Sibling holders bind the same tracker through setData or track, and name the callback onRefresh, onRebind or onUpdate. That is probably because each holder was written against a different idea of the tracker and callback types. The tracker binds through bind, and the callback is a plain run, like a Runnable. A holder that keeps the old names would either stop compiling or leave a method that nothing calls.

The fix is to rename this holder's call to bind and its callback method to run. Its id guard, weak references and PatchProxy early return stay as they are. I prefer renaming call sites to adding aliases on the tracker, because aliases would keep the divergence alive. The other holders need the same renames, including startTracking and stopTracking where they attach and detach. A test should check that bind is reached only for valid ids and that the posted callback actually runs.